The restaurant home list has two display problems. A block with an unrecognised type can crash the list, because view type 0 produces no holder. Separately, a row that was hidden for having no items stays hidden after recycling, even when it is later reused for a block that has items. Unknown blocks should render harmlessly, and recycled rows should appear again whenever their new block has content.

At present getItemViewType falls back to super.getItemViewType for any block type it does not recognise, which gives 0. onCreateViewHolder has no case for 0 and returns null. RecyclerView does not accept a null holder, so one unexpected type from the server can probably bring down the whole screen. I'll have the fallback return a plain AbstractViewHolder wrapping an empty View built from parent.getContext(). That is simpler than mapping unknown types onto an existing layout, which would then try to bind data it doesn't understand. I still need to check that AbstractViewHolder's bind copes with an empty view when a bean arrives for that position.

For the second problem, bind hides the row (GONE) when the item list is null or empty, and nothing in this class ever sets it back. I'll reset itemView to VISIBLE in onBindViewHolder just before calling bind, so each subclass's hiding logic starts from a known state. Doing it in the adapter rather than in every bind override keeps it to one place. A null bean still skips binding entirely, so such a holder keeps its old state; I'm leaving that as it is. The comments need updating to match. Tests should cover an unknown type producing a non-null holder, and a holder bound first to an empty block and then to a block with items ending up VISIBLE.